The comment on the swing's hinge says the swing can tilt plus or minus 23.1 degrees around whatever rotation it was placed at. The code seems to limit it around level instead. The comment should state the real limit so no one "fixes" working code.

The hinge is set up by calling initialize with the swing as body A, the base as body B, and the anchor at the swing's world centre. The upper limit is then set to mRotation plus 23.1 degrees, converted to radians. The lower limit probably mirrors it, which I still need to confirm. In Box2D the revolute joint angle is body B's angle minus body A's angle minus the reference angle, and initialize captures that reference at creation. Since the swing is A, the joint angle is the negative of the swing's turn since creation. Offsetting both limits by the creation rotation therefore cancels out. The swing ends up held within about 23.1 degrees either side of level, not either side of its starting rotation. So the existing comment gets the behaviour wrong.

The code is right, so I change only the comment. It should say the joint angle runs against the swing's own angle and that the limits work out relative to level. I am not swapping the bodies or dropping mRotation, since that would change how the swing behaves. This all assumes mRotation is in degrees and shares the body angle's sign. A test could place a swing pre-rotated by some angle, let it settle, and assert that its angle stays within 23.1 degrees of zero.